In the inventory frame, the packed item buttons start at y = 190, which puts the grid too low. The first row of item buttons should start at y = 230 so the inventory layout sits where it is intended to.

reArrangeButtons walks the item buttons and skips those whose item type is NO_ITEM, which keep their positions. It packs the others into rows of ITEM_BUTTONS_SIZE_X columns. X is column times ITEM_BUTTONS_SPACING_X plus 10, and y is 190 minus row times 65, so rows stack downward from a fixed starting height. That start value is the only thing that is off. The column spacing, the 65-unit row step and the wrap logic are all fine, so I only move the base from 190 to 230. I keep it as a literal rather than adding a constant, because the Javadoc states the number directly and now needs the same update so the two don't disagree.

The NO_ITEM buttons are untouched, so their fixed positions probably still need a look to confirm they don't overlap the shifted grid. Anything else that assumes the grid starts at 190 also still needs a look. A test should check that the first packed button sits at (10, 230) and that the first button of the second row sits at y = 165.